Screens that feed a paged list through the shared lifecycle-aware flow observer sometimes show stale rows. When a new value arrives while the previous one is still being handled, that earlier work is abandoned midway. The list is then left unrefreshed. Each emitted value should be fully handled, in order.

The observe extension currently runs collectLatest(action) inside repeatOnLifecycle(STARTED). collectLatest cancels the running action whenever a new value arrives. That is harmful when the action is PagingDataAdapter.submitData: it suspends while diffing, and cancelling it mid-diff leaves the list's views unrefreshed. Switching to plain collect(action) makes each value's action run to completion before the next one is taken. That matches what the adapter needs. I'll also rewrite the KDoc so it says this and doesn't promise "latest value first".

The cost is that a slow action now applies back-pressure instead of being skipped. For callers that relied on collectLatest to drop stale work, that probably still needs a look across the project. Lifecycle cancellation is unchanged, because repeatOnLifecycle still cancels collection when the owner drops below STARTED. A test should emit two values back to back and assert that the first action completes rather than being cancelled, and that the actions run in order.